The text-setting semantics lambda is typed against types that do not match what Compose actually uses. Its invoke method returns a project-local `VoidResult` instead of `kotlin.Unit`, and it casts its argument to a local `SemanticsReceiver` rather than Compose's `SemanticsPropertyReceiver`. When Compose runs a semantics block through it, the return value and receiver do not line up with the `Function1` contract. The variants that screens rely on should set their description, node marking and role on the receiver Compose passes in. Variants nothing uses should no longer pretend to work.

Right now `SemanticsTextSetter.invoke` switches on `$variant` and, for every case from 0 to 11 plus the default, casts `p1` to `SemanticsReceiver`. It then calls helpers on `SemanticsSetters`, such as `setStateText`, `setDescription`, `markNode`, `setText` with an `AnnotatedString` and `setRole`, or writes a `SemanticsPropertyKey` directly. It returns `VoidResult.INSTANCE`. Compose hands a semantics lambda a `SemanticsPropertyReceiver` and expects `Unit` back. So both the cast and the return value are out of step with the contract this class claims by implementing `Function1` for a semantics block.

The root cause is that the class speaks a local vocabulary instead of the androidx one. The fix at the type level is simple. I return `kotlin.Unit.INSTANCE` and cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, importing that type. The harder question is what to do with a dozen branches, several of which duplicate each other. Cases 0 and 3 are identical, as are 4 and 6, and 7, 8 and 9. Case 5 matches case 2.

I could port every branch to the new receiver type. That looks cheap, but it keeps paths alive that I believe no caller constructs. Case 10 in particular pokes `SemanticsProperties.r` through a delegated-property slot, and the default case casts the receiver straight to `SemanticsConfiguration` and sets `SemanticsProperties.J`. Those are the riskiest to carry over blindly. I still need to confirm it, but probably only variants 5 and 8 are instantiated. Variant 5 marks the node and sets the content description. Variant 8 sets the description and role 5. I keep exactly those two, rewritten against `SemanticsPropertyReceiver`. Every other case, including the default, throws `UnsupportedOperationException`. If some caller I have missed does use another variant, it fails loudly at the first semantics pass instead of silently writing the wrong properties. This matches how I am treating the sibling `SemanticsActionLambdas`, where most cases now throw too.

The edge cases follow from the switch. Any `$variant` outside 0 to 11 lands in the default case and now throws rather than setting a property. Variants 0 to 4, 6, 7 and 9 to 11 throw even though some of them duplicate the surviving ones. Any caller still building, say, variant 2 or 9 has to move to 5 or 8 respectively. `$text` is still read before the switch in every case. That costs nothing and keeps the surviving branches unchanged.

Beyond this file, the `SemanticsSetters` helpers `markNode`, `setDescription` and `setRole` have to accept `SemanticsPropertyReceiver`, or the two surviving branches will not compile. I need to check their signatures and update them if they still take `SemanticsReceiver`. I should also search for every construction site of this lambda to confirm the variant numbers in use. Once the dead branches are gone, the imports of `SemanticsConfiguration`, `SemanticsProperties`, `SemanticsPropertyKey`, `AnnotatedString` and `KProperty` may become unused and can be tidied.

A test should build the lambda with variants 5 and 8 and invoke it on a fresh `SemanticsConfiguration`, which implements `SemanticsPropertyReceiver`. It should assert that the return value is `Unit.INSTANCE`. For variant 5, it should check that the content description holds the text and that whatever `markNode` sets is present. For variant 8, it should check the description and that the role equals the value `setRole` maps from 5. It should also pin down that some other variant, for example 0, and an out-of-range variant both throw `UnsupportedOperationException`.